Clean up small bits of clutter in the nemesis army screen. The Abilities and Resists lines go through throwaway local variables that are used only once. This makes the card-building code harder to scan for no gain. The screen should look and behave exactly the same.

While building each card, NemesisArmyScreen creates a label for the Abilities line and stores it in traitText. For the Resists line it does the same with resistText. Each variable is then passed to info.child on the very next statement and never touched again. The label text, the LIGHT_PURPLE and AQUA styling, and the guard conditions are all fine. The only issue is that a name with a single use adds a line that buys nothing. I'll build each label inline as the argument to info.child. That keeps the existing Components.label and Component.literal calls exactly as they are.

I'm not pulling these into a helper method. There are only two call sites and their colours differ, so plain inlining is the smaller change. The surrounding checks stay as they are: the traitDescs.isEmpty() check and the getResistances().isEmpty() check. So an empty Abilities or Resists line is still left out. The same cleanup pass also removes redundant parentheses around the CHEATED_DEATH comparison in AmbushHandler. Nothing about the rendered output should change. A screenshot or layout check of a nemesis card with and without traits and resistances should come out the same.